The snowman game's screens check touch and key input against bare numbers. The main menu, help, high score and store screens use 0, 1 and 2 for touch actions, and 2 and 4 for the key event type and the back key. The game screen compares the same touch actions against Android's MotionEvent constants instead. A reader can only learn what these values mean from scattered comments, and nothing ties them to the input framework that produces them. I want every screen to express these checks by name and in one consistent vocabulary. Button and back-key behaviour must not change.

Right now the main menu's update loop runs over Multitouch.touch. For each touch that lands inside a button rectangle, action 0 or 2 presses the button. That sets its scale to 0.90 and plays the click on the first frame only, while the scale is still 1.0. Action 1 releases the button, clears the touch and switches screens. After the loop, a key event of type 2 with keyCode 4 calls system.exit(). The meaning sits in comments such as "key code 4 is the Android back key". The help, high score and store screens repeat the same numbers, and the store carries its own comment that spells out the mapping. Screen_Game expresses the same checks with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP.

This is not a functional bug. It is a clarity and coupling problem. The Multitouch entries are filled in by the project's own input layer, so the values they carry belong to that layer, even when they happen to match Android's MotionEvent numbering. The framework already has Input with nested TouchEvent and KeyEvent types. Those are the natural owners of names such as TOUCH_DOWN, TOUCH_MOVE, TOUCH_UP and KEY_UP. Comparing against them states the intent and keeps every screen speaking the framework's language.

I considered a few other routes. One is to spread MotionEvent constants everywhere, following Screen_Game. That would tie screen logic to Android's encoding rather than to what the framework promises. Another is to keep the numbers and improve the comments, but comments drift. A third is a helper such as isPressed(touch), which would also remove the duplication. That is a larger refactor and touches the button logic I want to leave alone. So I'll swap literals for named constants only. Touch actions go to Input.TouchEvent, and the key event type goes to Input.KeyEvent.KEY_UP. The key code still comes from Android, so the back key becomes android.view.KeyEvent.KEYCODE_BACK. Two classes are named KeyEvent. I import TouchEvent directly, write the framework's key type as Input.KeyEvent, and let the bare KeyEvent name refer to Android's class.

The real risk is that a named constant does not hold the value the old literal meant. Before I trust this, I need to check the framework's TouchEvent and KeyEvent definitions. TOUCH_DOWN should be 0, TOUCH_UP 1, TOUCH_MOVE 2, and KEY_UP should be the type that was previously 2. I also want to confirm that Multitouch stores values in that same encoding. If Multitouch stores raw MotionEvent actions and the framework numbers them differently, Screen_Game's behaviour would change. If KEY_UP is not 2, the back key would stop working, or would fire on press instead of release. The stale comments go away where the names now speak for themselves. That includes the store's mapping comment and the main menu's key-code note. The main menu's explanatory comment I reword to say "press or move" instead of "action 0 or 2".

The same substitution has to happen in every screen: main menu, help, high score, store, and the restart and menu buttons in Screen_Game. In Screen_Game the MotionEvent import is no longer needed, while android.view.KeyEvent stays. Other screens probably carry the same literals and need a search for "action ==" and "keyCode ==" patterns. Each file needs the Input, Input.TouchEvent and android.view.KeyEvent imports where they are used.

Tests should pin down that behaviour is unchanged on every screen. A down or move inside a button shrinks it and clicks once. A move after that does not click again. An up inside the button triggers its action and clears the touch. On the main menu, a back-key release exits, and on the help and high score screens it returns to the main menu. A unit check that the framework constants equal the values Multitouch records would guard against the mapping risk directly.